The progress wheel dialog can get stuck on screen. If it is dismissed right after being shown, it stays up. After a rotation, the dialog the system recreates no longer responds to dismissal. In both cases the wheel should go away when asked, so that the user is not left with a blocking spinner.

Right now showDialog calls show() on the support FragmentManager. That call commits asynchronously, so the fragment is not added yet when it returns. My reading is that a dismissDialog called straight afterwards sees the dialog as not added and does nothing. The pending transaction then adds the dialog anyway. Switching to showNow commits synchronously, so the isAdded guard and a following dismiss both see the real state. The second problem comes from the system: after a configuration change it recreates the shown DialogFragment as a new object. The static instance still points at the old one, so getInstance().dismissDialog() never reaches the visible dialog.

Re-registering in onCreate when savedInstanceState is non-null makes the recreated fragment the shared instance. That hooks into the system's own recreation and needs no lookup by tag elsewhere. A test should show then immediately dismiss and find no fragments left. It should also show, let things settle, recreate the activity, dismiss through getInstance(), and again find the fragment list empty.